The remote consumer region model, like its neighbours in the task-flow region code, is full of small methods that assign a result to a local variable only to return it on the next line. It also has a double cast through Object when building the remote task flow event. Static analysis flags these patterns, and they make simple accessors harder to read. The goal is to tidy these spots so each accessor returns its value directly and the redundant cast is gone. Behaviour must stay exactly the same. This is part of a wider cleanup across the related region and binding classes.

In this class, getChildProxy, getCurrentBindingContainer, isActive, the window-scoped key builder, getInputParameterValues and getTaskFlowId each store a result in a temporary and return it at once. getCurrentBindingContainer declares a container set to null and returns it, so it always returns null. None of these temporaries is read twice, logged or changed in between, so returning the expression directly is a pure readability change. The key builder still reads the window id from the RequestContext window manager and joins it to getClientId with an underscore. Only the final temporary goes away.

The event dispatcher casts eventObject to RemoteEvent through an intermediate Object. A detour through Object is usually only needed when the compiler rejects a direct cast between two types. The sibling producer class drops the same detour in the same cleanup, which suggests the direct cast compiles now. I still need to confirm that against the declared type of eventObject in this dispatcher, since a compile error is the only way this could go wrong. The runtime check is the same either way: a ClassCastException occurs only if the object is not a RemoteEvent, and dropping the Object step does not change that. I am not adding an instanceof guard, because that would change behaviour, and the aim is a cleanup with no behaviour change.

I am not renaming or restructuring anything beyond these spots. The same pattern is being cleaned in the producer region model, DCTaskFlowBinding, RegionUtils and a few others, so the style stays consistent. No new test is needed for behaviour. The existing tests should pass unchanged, in particular any that cover remote event dispatch to the producer and the input-parameter and task-flow-id lookups. A clean compile confirms the cast change.